The readFrom methods in the gift request and broadcast structs decode every field through single-letter overloads on the input stream, such as a(...) and b(...). A reader cannot tell which calls decode a string, which decode a number, and which decode a struct or collection without tracing the argument types. That makes the tag-by-tag decoding hard to review and easy to get wrong when fields are added. The calls should be expressed through descriptively named stream readers. Decoding behaviour, tag numbers and the optional flag must stay exactly as they are today.

Right now GiftConsumeNewReq.readFrom walks tags 0 through 18 on the JceInputStream, and every tag passes false. The primitive fields pass their current value into stream.a(value, tag, false), so an absent tag leaves the old value in place. The string fields use the two-argument stream.a(tag, false). The user struct comes from stream.b(cache_user, 0, false). The extMap comes from stream.a((Object)cache_extMap, 18, false) and is then cast to Map. Nothing here is broken. The trouble is that "a" means four different things depending on overload, so reading the method tells you almost nothing.

I want each call to say what it reads. For the primitive and prototype-driven calls I'll use an overloaded read, and for the string tags I'll use readString. A readString name is clearer for strings because the string call has no value argument to hang an overload on. I'm keeping the struct read and the map read as read too, even though the old code split them between b and a. The prototype argument already selects the decoded type, so one name is enough. I'm not renaming fields or changing the tag order. The same renaming applies to GiftConsumeReq, FreeGiftConsumeReq, SendItemSubBroadcastPacket and the other generated structs, because they all share the stream class. Any single readFrom left on the old names would probably stop compiling once the stream API is switched.

The edge cases come down to overload resolution. The casts on extMap and on the vEffectInfo list still have to land on the Object overload rather than a struct one, so I keep the explicit (Object) cast. Passing cache_user must still resolve to the struct reader that returns a struct, which the user assignment relies on. I also need to check that a read overload exists on the stream for every primitive width used here, since int and long fields sit side by side.

For tests, I'd round-trip a GiftConsumeNewReq through writeTo and readFrom. All nineteen tags should come back intact, including a populated extMap and the nested user. A second case should decode a stream that leaves out some optional tags. It should confirm that the primitives keep their prior values and that absent strings come back as they did before.